Touch direction codes are written as bare integers across the keypads and touch characters, for example 0 for a tap, -1 for no motion and 1–4 for directions. This makes the code hard to read and easy to get wrong. Every place should use the named motion values from the touch manager so the meaning of each check is clear.

In TouchCharacter, reset sets mPrevAction to a literal 0 and resetPrevAction sets it to -1. The Javadoc on reset already points out that the two differ: 0 in one, -1 in the other. Elsewhere, the Keypad classes and TouchCharacterKo compare against 0 through 8 and -1 directly. The values are correct, but nothing ties them to TouchManager.resolveMotion's output. I will replace each literal with the TouchManager constants: MOTION_CENTER for 0, MOTION_NONE for -1, and MOTION_UP, RIGHT, DOWN and LEFT. The diagonals come from TouchManagerOct.

I am keeping the values exactly as they are. reset still yields the centre value and resetPrevAction still yields the "none" value, so the asymmetry the comment describes stays. That assumes the constants equal the old literals, which I still need to confirm in TouchManager. Some leftovers need a look, such as mMotionSeq[nLastIndex] == 0 and -1 == motion in TouchCharacterKo. Tests should pin down that getPrevAction returns the same values after reset and after resetPrevAction as before.